When the registration screen is rotated while a server request is still running, the result can arrive at an activity instance that has already been destroyed. It then still tries to handle the response or show a dialog. Results that arrive for a destroyed instance should be dropped quietly instead.

Two background requests in RegisterGoogle post their result back with runOnUiThread. Before acting, each callback checks `finished || isFinishing()` and, if neither is set, calls showDialog or handles the result. A rotation destroys the old activity without isFinishing() becoming true, and probably without our `finished` flag being set. The callback still holds a reference to that destroyed instance, passes the guard, and tries to show a dialog on a dead window.

The simplest fix is to add isDestroyed() to both guards. That covers the rotation case without restructuring the requests into a retained fragment or loader, which would be the heavier alternative. Both call sites need the same guard. isDestroyed() requires API 17, so the minSdk still needs a look. A test should rotate during a pending request and check that no dialog or crash comes from the old instance.